Two places in JigsawDiyFragment cast values to PuzzleItem and ArrayList<PuzzleItem> even though the typed getters already return those types. The casts add noise and IDE warnings. They should go, and the behavior must stay exactly the same.

Two spots cast values that are probably already typed. In the handler's MSG_APPLY_DEFAULT case, the code casts the first element of thumbAdapter.getDataList() to PuzzleItem before passing it to jigsawLayout.setJigsawEntity. In applyPreset, it casts the result of presetList.getPuzzleList().get("count" + imageCount) to ArrayList<PuzzleItem>. Both casts look like leftovers from when those getters returned raw or less specific types. I still need to confirm that getDataList() is declared as a list of PuzzleItem and that getPuzzleList() is a map whose values are ArrayList<PuzzleItem>. If either one returns a broader type, such as List or Object, removing the cast won't compile.

Once those signatures check out, dropping the casts is the simplest fix. Runtime behavior doesn't change, because the casts were no-ops over already-correct types. No other files need edits. The build is the test that matters, and the existing preset-switching and default-apply paths should behave the same as before.